TracearrWatchTrackingMode does not build: it imports helper classes from an unclear package (unnamed) that is not part of the project. It also has to be callable from Kotlin code that asks for the current mode, or resolves a stored preference value, directly on the enum. The enum should compile against the standard Kotlin runtime and work from Kotlin callers.

Right now the enum imports unnamed.o13 and unnamed.qi1. qi1 is the marker type on the Companion's constructor, and o13.l is the equality test in fromPrefValue's loop over the entries. Neither name means anything in this project, so I'll switch them to their Kotlin runtime equivalents. The marker becomes DefaultConstructorMarker, and o13.l becomes Intrinsics.areEqual, which is null-safe, so a null pref still simply finds no match and falls through to the loop's existing end. The companion instance is still built with null, so only the constructor's parameter type changes. The neighbouring watched-cache class needs the same cleanup, and I'll do both together.

Kotlin callers write TracearrWatchTrackingMode.current() and fromPrefValue(...) as if those were static. A plain Java nested Companion doesn't give them that. I could rewrite every call site to go through .Companion, but adding thin static forwarders on the enum that delegate to Companion keeps the Companion as the one implementation. A test should check that fromPrefValue returns the matching mode for each entry's prefValue, and what it returns for an unknown or null value. It should also check that current() agrees with Companion.current().